On the evaluation screen, changing escuela or grado leaves the previous grupo's students on screen. A save can then file those rows under the newly chosen escuela or grado. Each indicator change on the activation or PDN tables also adds another set of rows to what gets saved. Going back a page near the start lands on the wrong page. With no synced schools, the screen keeps running after it closes. A failed save shows nothing to the user. Progress dialogs can outlive the screen. The screen's instance is also held statically. Evaluations must only ever be saved against the selection the user sees.

Right now the escuela listener in onCreate only records catalogEscuelaSelected and reloads grados. The grado listener only records catalogGradoSelected and reloads grupos. Neither clears the table or the allInfoInSpinner and allInfoInRADIO lists that the save reads, and the escuela listener leaves cmbGrupo visible. So the page built for the old grupo stays usable, and pressing save files its rows under the new selection. In both listeners I'll call cleanControls and give both row lists fresh ArrayLists before reloading. In the escuela listener I'll also set cmbGrupo to GONE, because it shows again once a grado with grupos is chosen. Clearing at the moment the selection changes seems simpler than checking at save time whether the rows still match the selection. The UI then never shows stale rows in the first place.

The same accumulation happens inside one grupo. loadDataActivacionFisica and loadDataPDN call tblCalif.removeAllViews and re-add the header, but addAlumnosRadioButtons probably appends to allInfoInRADIO. So after a few indicator or habilidad changes, the list holds rows whose views are no longer in the table, and the save walks them all. I'll reset allInfoInRADIO next to removeAllViews, so the table and the list are rebuilt together. The comment there should say both are cleared.

When escuelasCollection is empty, onCreate shows the toast and calls finish, but then falls through. It builds adapters and listeners on an empty collection, and anything indexing into it can throw. finish only schedules the close, so I'll return right after it. pasar_lista has the same fall-through and gets the same fix.

showLastFive goes to the first page when numElementAct minus numElemenToShow is at most 0. If numElementAct marks the end of the current page, which the arithmetic suggests, then subtracting one page gives the current page's start. Going back needs another full page. So with numElementAct between numElemenToShow and twice that, the else branch computes a start below zero. Comparing against numElemenToShow instead sends those cases to goToFirts. I need to check the else branch and goToFirts to confirm that reading before relying on it.

Two smaller fixes. The catch around the save is empty, so a failed insert looks like a success. I'll show a long toast saying the data could not be saved, using evaluacion.this as the context. preparePage creates a new ProgressDialog every time and overwrites dialog, which may leave an earlier one showing. If the activity is destroyed while a dialog is up, the window leaks. I'll dismiss any existing dialog before creating one, and add onDestroy to dismiss it too. evaluacionInstance is static, so the last activity stays reachable after it finishes. It only serves as a Context inside the listeners, so making it an instance field keeps its use and drops the leak. cfitd and contacto carry the same pattern and change alike.

Tests should pin down these cases. After a grupo page loads, changing escuela or grado empties the table and both lists, and escuela hides cmbGrupo. Switching indicators several times leaves allInfoInRADIO with exactly one row per student. With no escuelas, onCreate ends without touching the spinners. showLastFive goes to the first page whenever numElementAct is at most twice numElemenToShow. A thrown save shows the toast. Destroying the activity while loading leaves no dialog showing.